Every feed ad loader reports to the ad analytics helper, but each one calls it differently. Some reach the singleton through `getInstance()` and others through `instance`. The same event goes through several look-alike entry points, such as `onRequestAdNoError`, `reportRequestResult`, `onRequestResultDefaults`, `onAdLoadResult`, `adLoad`, `adActivityEmpty` and `onAdClickNoType`. The placement id is passed under different argument names too. This makes the loaders hard to compare and easy to get wrong when adding a network. All loaders should report requests, results, shows and clicks through one consistent set of helper calls, with no change to what gets reported.

In this GDT unified feed loader, every report goes through `AdMobClickAgentHelper.getInstance()`. When the activity is missing or finishing, it calls `onRequestAd` with the "GDTFeedAdLoader_ActivityEmpty" marker. After `ad.loadData(1)` it calls `onRequestAdNoError`. For the closed, activity-gone, success and `onNoAD` paths it calls `reportRequestResult` with `psId = psId`, and on click it calls `onAdClickNoType`. The GDT express loader already uses `instance`, while the Bz loader uses `getInstance()`, and both go through `onRequestResultDefaults`. The Sina loader has its own `onAdLoadResult`, `adLoad` and `adActivityEmpty`. These are really one vocabulary under several spellings, probably accumulated as each loader was written. That sprawl is the problem.

I am settling on the names that already carry the general meaning: `onRequestAd`, `onRequestResult`, `onAdShow` and `onAdClick`, reached through `instance`. I am not keeping one of the wrapper names. Most wrappers just pin a default argument, such as no error marker, defaults for the remaining fields, or no click type. A caller can express that directly with a named argument and let the default fill in the rest. So the plain request report becomes `onRequestAd(adKey, id = psId)`. A result becomes `onRequestResult(adKey, success, errorMsg = ..., id = psId)`, and a click becomes `onAdClick(adKey, id = psId)`. The placement id argument is named `id` everywhere. Sina's named calls switch to `adType`, `adReback`, `errorMsg` and `id` to match.

The edge cases are about defaults. Calling `onRequestAd` without the second argument must log what `onRequestAdNoError` logged, which presumably means no error marker. The same holds for `onAdClick` without a type versus `onAdClickNoType`, and for `onRequestResult` with omitted fields versus `reportRequestResult` and `onRequestResultDefaults`. I still need to check the helper's default values against what those wrappers passed. The Bz failure path calls `onRequestResult(key, error.toString(), "", psId, false)` positionally with a different parameter order, so it is probably a separate overload. Overload resolution must still pick it and must not clash with the named form. Nothing about when events fire changes. `onAdShow(adKey, null, psId)` keeps its arguments, and the loaders' success, failure and chaining logic stays as is.

Beyond these loaders, the helper must expose `instance` and the consolidated signatures. Any other caller of the old aliases needs updating before the aliases can be dropped. A search across the project for `getInstance()` on the helper and each alias name should confirm that nothing is left. A test should pin down that, for a given key and placement id, the request, result (success and failure with message), show and click calls record the same events and parameters as before.